In the request pager builder, the field that collects results across pages is named `pages`, but it holds the combined items from every page, not a list of pages. This misleads readers. The name should say what it holds, and behaviour must not change.

Before each request starts, the builder sets the field to a new ArrayList. In onResult, when paging is on and the listener is not a PagedItemFragment, every page's list is appended with addAll. If hasNextPage() is true, it calls onFinish() and returns early. Otherwise the accumulated list replaces result and goes to RequestBuilder.deliver. So the field is a flat list of items from all pages, and `pages` suggests a list of page lists. I'm renaming it to allItems. I'm not restructuring the accumulation, because the logic is correct and this is only a readability cleanup, in line with the other tidying going on nearby.

The field is private, so the rename should stay inside this class. Its uses are the reset before the request, the addAll, and the final assignment to result. A test should pin down that a non-PagedItemFragment listener gets one delivery, containing all items from every page in order, once no next page remains. It should also check that PagedItemFragment listeners and non-paging requests still get each result directly, without accumulation.